The transaction annotations on InterestAccumulateHome's calculate and register methods use a bare literal 1. That hides which transaction behaviour is intended and breaks if the numbering changes. Readers should see the intended commit behaviour by name, with behaviour unchanged.

In InterestAccumulateHome, both calculate and register carry @TxMode(1). The literal gives no hint of what mode 1 means. Anyone reviewing the transactional boundary of these remote calls has to go look up the annotation to learn that they commit. The fix is to refer to the named constant on the annotation itself, TxMode.COMMIT. That keeps the meaning tied to TxMode's own definition, which is better than adding a local constant or a comment that could drift.

The key edge case is that TxMode.COMMIT must really equal 1. Otherwise this quietly changes transaction semantics for interest calculation and increment registration. I still need to check that against the annotation's definition. I also need to confirm the constant is a compile-time constant, so it is legal inside an annotation. Nothing else in this file needs to change. A test, or at least a compile-plus-reflection check, should pin down that both methods still report the same TxMode value as before.